JsonListParser imports Gson under the unclear alias h_2, so its calls read as h_2().fromJson and h_2().toJson. Other files use the same kind of alias for unrelated types. The code should use the real Gson name so readers can follow it and searches for Gson find it.

JsonListParser imports com.google.gson.Gson as h_2 and builds a fresh instance in two places. One is parseList, which decodes a List<String> using a TypeToken. The other is toJsonOrEmpty, which encodes a nullable list and returns an empty string for null. The alias adds nothing, and it hides which library is used. The same name h_2 also stands for ByteString in another file, so a reader can't carry its meaning from one file to the next. The fix is to drop the alias and use Gson directly. Nothing in this file clashes with that name, so a plain import is enough.

Behaviour does not change. The same constructor and the same fromJson and toJson calls run. The null branch and the TypeToken comment stay as they are. Other files with aliased imports get the same treatment. Any test only needs to confirm a round trip of a string list, and that null still gives "".